Incident polygons drawn from the GeoJSON feed come out as solid colour, and the solid fill hides the map underneath. The fill should be the incident type's colour at about 30% opacity, with the outline staying fully opaque, so that roads stay readable under incident areas.

In FeedGeoJsonLayer, while each polygon is styled, fillColor is read from context.resources.getColor(incidentType.colorId()). The next statement calls ColorUtils.setAlphaComponent(fillColor, 76) and throws away what it returns. setAlphaComponent returns a new int and cannot change the value it is given, so fillColor keeps the resource's own alpha. The polygon style then gets an opaque fill. A stray comment about removing the 0.3 alpha makes it look deliberate, but the 76 (0.3 × 255) shows the translucent fill is what's meant.

The fix is to assign the result of setAlphaComponent to fillColor and drop the comment. I'd rather do this than change the colour resources to carry alpha, because colorId() is probably used elsewhere where full opacity is wanted. setAlphaComponent overwrites whatever alpha the resource already has. strokeColor stays as it is. A test should check that the polygon style's fill colour has alpha 76 and the same RGB as the resource.